The generated GraphQL adapters, including UserAdapter7, enforce required fields through an opaque helper, sd.a_2.B, whose meaning is unclear from its name. They should use the standard Kotlin null-check intrinsics so readers can see at a glance that displayName, id and username must be non-null before building a Reactor.

In UserAdapter7's read path, the loop reads avatar, displayName, id and username by select index. When the index is not one of the known fields, it calls sd.a_2.B on displayName, id and username, then constructs Reactor. Judging by how it is used, sd.a_2.B is probably a null-assertion helper. Its name says nothing about that, so anyone reading the adapter has to go and look it up. Kotlin already provides Intrinsics.checkNotNull for this purpose. Switching to it keeps the behaviour, presumably a thrown exception on null, and makes the intent obvious. I also need to add the import for kotlin.jvm.internal.Intrinsics.

Avatar stays unchecked, so a null avatar still reaches Reactor as before. The same swap applies to the sibling adapters. Where they call sd.a_2.E for parameter checks, that should become checkNotNullParameter. Any comments that mention sd.a_2.B will need a look. A test should check that a response missing id, displayName or username still fails, and that a missing avatar still produces a Reactor.